Two dead ends on the login screen. First, if the remote config fetch fails at startup, the user sees an error toast but stays stuck on the splash, and no auto-login is ever attempted. The app should instead carry on as it does when the key is absent. Second, an active trip whose manualTrip value is null or anything other than 0 or 1 is not resumed properly after login. Such a trip should open automatic tracking.

In the remote config completion listener, the failure branch shows a DynamicToast error and records an exception to Crashlytics, then stops. Neither tryAutoLogin nor the splash-hiding path runs, so the user is stuck. The missing-key path already does the right thing: if tryAutoLogin returns false, it calls setSplashVisible(false) and setLastLoggedInUsername(). I keep the toast and the Crashlytics record, and after them I run the same fallback. A failed fetch then behaves like an absent key. I reuse those calls rather than adding a retry, because a retry could leave the user on the splash just as long. I should check that tryAutoLogin does not rely on values only a successful fetch provides. It probably falls back to defaults.

In the active-trip handling, `intent` is a lateinit var. The chain is "manualTrip == 1 → manual" and "else if manualTrip != null && == 0 → automatic", with no final else. For null or any other value, `intent` is never set, and the next putExtra probably throws UninitializedPropertyAccessException. Turning the second branch into a plain else makes automatic tracking the default and guarantees `intent` is assigned. Tests should cover three cases: a failed fetch ends in auto-login or a hidden splash, and manualTrip values of null and 2 each open ActivityTripAutomaticTrack.